The launch flow is tested for agreeing to privacy, but nothing checks the links inside the consent dialog's text. If a link breaks or points at the wrong page, users cannot read the privacy policy or the user agreement before agreeing. A test should confirm that both links open the right documents.

The existing LaunchTest launches the activity, agrees to privacy, and checks that LocationData records the agreement and that HomeActivity starts. The consent dialog's text view, tvLinkSpan, holds the clickable links, but no test covers them. I want a test that reads the latest dialog through ShadowDialog, takes the spanned text, and collects its ClickableSpan entries. I expect exactly two. Clicking each one should start WebViewActivity with a URL extra. I could assert the full URLs, but they probably depend on a host or flavor, so I compare only the last path segment: privacy_policy.html first, then user_agreement.html, in that order.

After each click I read nextStartedActivity from the activity's shadow. This checks the intent that was fired, not what the web view actually renders. The test needs imports for Spanned, ClickableSpan, TextView and WebViewActivity. WebViewActivity.EXTRA_URL needs to be the key the spans really use, and I still need to check that. No production code changes.